The generated binding classes still call ViewDataBinding through opaque helpers such as X and p. They also pass constructor arguments in an unusual order, count first and component last. The bindings should use the standard, readable ViewDataBinding API, so they match the library's conventions and are easier to maintain.

Right now ActivityInvoiceListByDateBinding's constructor calls super(8, root, bindingComponent), and its static bind(View) calls ViewDataBinding.X with the layout id 2131558501 first and a null component last. Many sibling bindings follow the same pattern. The ItemApproval*BindingImpl classes, for example, call ViewDataBinding.p where the meaning is mapBindings. The base class is moving to the conventional signatures: the constructor takes (bindingComponent, root, localFieldCount), and there is a static bind(component, view, layoutId). So every subclass call site has to be reordered. A compatibility shim keeping X would be possible, but the goal is one clear API. Since the callers also change, it is better to update them all together.

The values have to stay exactly as they are. That means local field count 8 (the comment ties it to ActivityInoviceAllBinding), layout id 2131558501, and a null component. The reordering is type-sensitive: passing an int where an Object is expected could autobox and still compile. That makes a swapped argument dangerous. It also means every remaining caller of the old names needs a look. A test should bind a real inflated view and check that the right subclass comes back, with the expected number of observed fields.